The stats dump from the base billing system prints the literal text "/n" where line breaks belong. The header, time zone and queue details therefore run together on one line and are hard to read. Each section should appear on its own line.

The stats method builds a StringBuffer. It starts with the output of dumpStats(), then appends a BASE_BILLING_SYSTEM header, an underline, the time zone, whether the queue is in use and, if it is, the queue size. Every separator is written as "/n". That is a slash followed by the letter n, not a newline escape, so the whole dump comes out as one long line with stray "/n" text in it. The fix is to use "\n" everywhere the method currently uses "/n". That covers the line break after the dumpStats() output, the header and underline, and the line endings after the time zone, the YES/NO answer and the final line. I could switch to the platform line separator instead, but plain "\n" keeps the change small and matches what the text clearly meant.

The same "/n" mistake probably exists in dumpStats() implementations or in other stats methods elsewhere, so I need to search the project for it. A test should call this method with the queue both on and off. It should check that the output contains no "/n", and that the header, the time zone and the queue status each start a new line.